The Country reference entity holds only a numeric code and a label (libelle). Many data sources and exports identify countries by their ISO 3166 alpha-2 and alpha-3 codes. Without those on the entity, users have to map between our internal codes and the ISO ones by hand, and that is error-prone. Country should carry both ISO codes as string properties, named codeIso2 and codeIso3. They should be readable and writable like the existing properties, and they should take part in entity visiting and i18n labelling so that generic tooling such as forms, exports and comparisons picks them up.

Today CountryAbstract declares two fields, an int code and a String libelle. Its accept method visits only those two, between visitor.start and visitor.end. The getters and setters wrap field access in fireOnPreRead/fireOnPostRead and fireOnPreWrite/fireOnPostWrite, so listeners see every read and write. The static initialiser registers the i18n keys t3.common.country, t3.common.code and t3.common.libelle. The class implements the Country interface, and the constants PROPERTY_CODE and PROPERTY_LIBELLE live there. Nothing on the entity can hold an ISO country code.

I'll add two String properties, codeIso2 and codeIso3, and follow the existing pattern exactly. The entity code is generated, and the visitor, the listeners and the i18n labels all depend on that uniform shape, so keeping the shape matters more than any shortcut. A plain public field or a computed lookup would skip the fire* hooks and the visitor, and generic code would quietly miss the new data. Both codes are free-form Strings with no length check. They can be null, like libelle, because existing rows will have no value until someone fills them in. Anything that reads them needs to cope with null.

The Country interface needs the constants PROPERTY_CODE_ISO2 = "codeIso2" and PROPERTY_CODE_ISO3 = "codeIso3" plus the four accessor signatures. Each setter and getter here carries @Override. The class Javadoc lists the new properties. accept visits both new properties after libelle, so visitors see them in a fixed order. I'll register t3.common.codeIso2 and t3.common.codeIso3 with I18n.n_. Those keys probably also need translations in the bundles. Persistence probably needs new columns and mapping entries for the two properties, and any reference-data import probably needs to populate them. I still have to check both.

A test should set each ISO code, read it back, and confirm that the listeners fire pre and post write events with the right property name, old value and new value. It should also drive accept with a recording visitor. The visitor should see code, libelle, codeIso2 and codeIso3 in that order, each typed as declared, bracketed by start and end. A newly created Country should return null for both ISO codes.